The tests for the my-orders screen carry a "J19" journey label in the class comment, the test comment and the test method name. That label is an internal tag with no meaning to readers of the test. Remove it so the names and comments describe only the behaviour being checked.

MyOrderTest, which extends OrderFlow, documents itself as "J19: my orders per status tab…" and names its single test j19_tabsListOrdersAndRowsActOnThem. Its comment also starts with "J19:". The prefix is a tracking code, not a description. Anyone reading a test report or the source has to know what J19 means before the name makes sense. The rest of each comment already states the behaviour: tabs listing orders, confirm receipt, cancel, after-sales and row taps.

I'll drop the prefix from both comments and rename the method to tabsListOrdersAndRowsActOnThem, leaving the test body untouched. The rename is safe under JUnit 4 because the @Test annotation, not the name, marks the test. Anything that selects it by name, such as run configurations or filters, probably needs a look. Other test classes likely carry similar J-number labels and should be cleaned the same way for consistency. No behaviour changes, so no new assertions are needed; the suite should simply still run this test.